Every bottom-sheet item view model in the unified map keeps its inflated view binding in a shared property called `binding`. That name is now changing to `viewBinding`. The gallery item has to follow the new name, or the module stops compiling. Its image loading must behave exactly as before.

The gallery item VM inflates `ItemUnifiedMapBottomSheetGalleryItemBinding` in `inflateLayout`. It does this against the parent, with attachToRoot false. It stores the result in the inherited `binding` property and returns it. In `bind` it reads `OAGalleryImage` from that property to load the item URL with `GlideFit.CROP`. The shared base is probably `UnifiedMapBottomSheetItemBaseVM`, and the property is being renamed to `viewBinding`. Every subclass that assigns or reads it has to move together with it. That includes the loading, park time, review, message, info, opening hours, operator details and plugs items.

Here this means two edits. One is the assignment and return in `inflateLayout`. The other is the access in `bind`. I keep it a pure rename: same inflate call, same Glide arguments. I am not taking the chance to restructure anything. I still need to check whether anything outside these VMs refers to the old name. A compile of the module is the real check. Beyond that, a test should confirm that `bind` still loads the URL into `OAGalleryImage` after `inflateLayout`.